The pull-to-refresh spinner over the web view behaves backwards. When a user pulls to refresh and the page starts loading, the spinner is hidden and the refreshing flag is cleared. When the page is not loading, the spinner stays on. The spinner should show for as long as a user-triggered reload is loading, then disappear once loading ends.

Today the coroutine that keeps SwipeRefreshLayout in sync with the web view inverts the logic. If the loading state is PageState.Loading, it forces setRefreshing(false). Otherwise it mirrors the refreshing flag. The flag update is inverted the same way: when the flag is true, it becomes false during loading and stays true when loading is not in progress. As a result, the indicator vanishes right as the reload begins, then lingers or reappears after the page settles.

The fix is to swap the two branches rather than restructure anything. While loading, setRefreshing takes the flag's value, and when not loading it is off. The flag stays true while loading and clears otherwise. It is still only ever cleared here, never set, so a load the user did not trigger never turns the spinner on. One edge case is a pull that happens while the page is idle: the flag probably clears at once unless loading has already started by the time this runs, so the ordering of this check against the start of the load still needs a look. A test should pin down three behaviours: the spinner shows during a pulled load, clears when the load finishes, and stays off during loads the user did not start.